In the group voice call screen, several places that read a participant from the user grid's adapter still cast each element to VoiceCallUserStatusBean, even though the adapter's data already has that type. The casts add noise and can raise redundant-cast warnings. Remove them while keeping the behaviour exactly as it is, both for enlarging a tapped participant and for finding a participant by user ID.

The tile click handler calls setBigUser in three branches, and it first casts groupVoiceCallUserAdapter.data[position] to VoiceCallUserStatusBean to read userId. The loop that looks up a user by userId, which then sets moveUserID and moveUserPosition, casts data[i] the same way. The only reason to write these casts is if the adapter's element type were wider. Since the other files stay as they are, the adapter is probably already declared with VoiceCallUserStatusBean as its item type, so the casts do nothing except clutter the code and trigger "no cast needed" warnings. I should still confirm that the adapter's generic type really is VoiceCallUserStatusBean. If it weren't, dropping the casts would stop the code from compiling, which would show up at once rather than as a change in behaviour.

The fix is simply to index the list directly. I'm not adding safe casts or type checks, because that would suggest the list could hold other types, which would be wrong. Bounds behaviour does not change: the same indices are read, and there is the same loop over 0 until data.size. There isn't really anything to test at runtime. A build with no redundant-cast warnings, plus a quick check that tapping a tile still enlarges the right user, is enough.